The GameConfig names around battle layouts and skills are misleading. The two position tables are called layoutA and layoutB, although one places the monsters and the other the party members. The lookup on the party table is called findRewardRow, and its shared buffer is called rewards, yet neither has anything to do with rewards. isMilestone really asks whether a skill id triggers the battle effect. sizeClass takes an animation id but calls it size. Every switch case also carries a noisy character-literal comment. I want names that say what the code does, so that battle code can be read and changed without guessing.

GameConfig holds two static int tables of screen positions. Each row holds an x, a y and a key in column 2. findLayoutA and findRewardRow scan these rows for the one whose key equals the slot and fall back to row 0. copyRewards copies the found row into a three-element field named rewards and returns that shared array. From the call sites the roles are plain. EnemyActor calls findLayoutA with its level and sets it as the actor's layout. HeroActor calls findRewardRow with its slot. The BattleScene doc already says monsters stand on the right using layoutA and the party on the left using layoutB. So layoutA is the enemy layout and layoutB is the party layout. "Reward" in findRewardRow and rewards is simply wrong: the buffer is one layout row, not reward values.

I'll rename the tables to enemyLayout and partyLayout, and the accessors to getEnemyLayout and getPartyLayout. The lookups become findEnemyLayout and findPartyLayout, copyRewards becomes copyPartyLayout, and the rewards field becomes layoutRow. The Javadoc on copying the shared array and on column 2 being the key get the new names but keep their meaning: the next call overwrites the buffer, so callers must copy to keep values. isMilestone becomes isEffectSkill(skillId), since both actors' startSkill call it with state[12] and play the battle effect for 5, 10 and 15. That matches the existing comments in EnemyActor and HeroActor. sizeClass's parameter becomes animId, because it compares against 3 and is probably fed an animation id; I should confirm that at its callers. I'm only renaming, so behaviour must not move. The lookup loops, the fallback to row 0, the switch results and the comparisons all stay as they are.

I'm not adding thin aliases with the old names, or keeping getLayoutA alongside the new one. The old names are what mislead. The tables are public static final, so external references would break. But this is one project, and updating every caller is cleaner than carrying two names for the same thing. I need to search the whole tree for layoutA, layoutB, getLayoutA/B, findLayoutA, findRewardRow, copyRewards and isMilestone. EnemyActor, HeroActor and the BattleScene doc comment are the known sites. Other screens may read the tables directly and still need a look.

The case comments like '\001' or '\n' just restate the integer label as a char, and for values like 32 or 10 they are plain confusing. I'll strip them throughout this file and in EnemyActor while I'm there. Nearby in EnemyActor I'll also give locals and parameters real names: roll, skillId, x and y in drawStatus. isBusy and markRemoved should use the named state constants instead of 4 and 5. Those constants must already exist in BattleActor with those exact values, or the change alters behaviour, so I'll check that. The redundant local in EnemyActor's init that shadows animId can go. HeroActor calls animation.frameOf in the combo code, and that method is being renamed to rowOf. I must make sure the Animation rename actually lands, or this won't compile.

The edge cases are about the lookups. A slot or level with no matching key still gets row 0. copyPartyLayout still hands back the same buffer every call. Keys that appear twice still resolve to the first row. None of this should shift.

A test should pin down that findEnemyLayout and findPartyLayout return the row whose column 2 matches, and return row 0 for an unknown key. copyPartyLayout should return the same array instance across calls, holding the latest row. isEffectSkill should be true exactly for 5, 10 and 15. sizeClass should return 0 below 3 and 1 otherwise. The switch helpers should return the same results as before for their case values. A full build is the main check that no caller kept an old name.